The click listener that handles the buttons on the immigrant, sports and management screens no longer lines up with those activity classes. It reads static fields and calls methods under names the activities probably no longer declare, including their click timestamps and the action methods behind each button. As a result the project probably fails to build, or the buttons cannot reach their actions. The listener should refer to each activity's current members. Each button must keep the same arguments and the same 500 ms double-click guard, so that tapping behaves as it did before.

The listener switches on a case and casts its owner to Activity_gocmen, Activity_spor or Activity_yonetim. In each branch it reads a static int into a local and checks the activity's static click timestamp. A click within 500 ms is ignored. Otherwise the listener updates the timestamp and calls the activity's action method: (3, 1, two TextViews) for gocmen, (4, 1, args[1], dialog, 2) for spor, and (dialog2, args2[1], 8, 70) for yonetim. The names it uses no longer match the activities. Activity_gocmen's flag is now defaultState and its purchase method is satinal. Activity_spor's flag is BASE_VALUE and its method is payForTraining. Activity_yonetim's timestamp is iTik5 and its method is attemptUpgrade. The other listeners that drive these screens are being moved to the same names, so this file has to follow.

I will only retarget the references. I won't add wrapper methods or aliases to the activities, because the other listeners already call the current names directly. Activity_gocmen.lastClickTime, Activity_spor.lastClickTime and Activity_yonetim.screenFlag keep their names and stay as they are. Moving the yonetim timestamp to iTik5 matters beyond compiling. Other listeners now read and write that same static, so a tap handled here should block a tap handled by them within 500 ms, and the reverse. I keep the strict "< 500" ignore test unchanged.

The edge cases stay as they are. args and args2 each need at least two entries. A shorter array throws inside the try, and only the exception's message is passed to GameUtils.logError. A test should check three things: each branch calls the renamed method with exactly the same arguments, a second click within 500 ms does nothing, and for yonetim, a click here followed quickly by one from another listener is suppressed by the shared timestamp.